In the collage frame activity, several names say something other than what the code does. The four gallery setup fields are named as if they were a session, a provider, a config and a theme, but they hold the gallery library's core config, image loader, function config and theme config. The long-press dialog used when presets are off is named as a sticker dialog, yet its own comment calls it the image options dialog without the blur entry. Please rename these so each name matches its type and purpose. Behaviour must stay exactly the same.

Right now the activity keeps four fields for the GalleryFinal picker: galleryFinalSession is a cn.finalteam.galleryfinal.CoreConfig, galleryProvider is an ImageLoader (set to a GlideImageLoader in setup), galleryConfig is a FunctionConfig, and galleryTheme is a ThemeConfig. Each time a picker opens, whether from the main select button, the blur entry at position 0, or the "Change" option in either long-press dialog, the code builds a new CoreConfig from the loader, theme and function config, stores it in galleryFinalSession, calls GalleryFinal.init, and then openGallerySingle with a request code and a callback. The names come close to the types, but not quite. "Session" suggests a live state object when this is a config. "Provider" hides that this is the loader the builder needs. Anyone reading the builder calls has to translate each name back.

The method problem is worse. showStickerOptionsDialog has nothing to do with stickers. Its comment says it is showImageOptionsDialog without the blur entry, so Delete and Rotate move to indexes 2 and 3. The long-press handler picks between showImageOptionsDialog and this one based on presetEnabled. With the current name, that branch reads as if it switches between photo options and sticker options, which is wrong.

I'll rename the fields to match their types: coreConfig, imageLoader, functionConfig, themeConfig. The method becomes showImageOptionsDialogNoBlur, so the pair clearly reads as the same dialog with and without blur. I thought about going further. The same builder, init and open sequence is repeated in four places, and pulling it into a helper that takes a request code and a callback is tempting. That would change structure rather than names, though. It also deserves its own look, because the blur path uses the static blurRequestCode while the others use galleryRequestCode.intValue(), and the builder always adds a fresh ImageRequestLifecycle(false, true) even though an imageRequestLifecycle field already exists. I'll leave all of that as it is and touch only identifiers, so this stays a rename with no behaviour change.

The fields are package-private, not private, so something else in the package could reach them. The method is public. Before renaming I need to search the project for the old names, including any XML android:onClick attributes and any code reaching these members through an instance. I expect the only callers to be inside this class: the setup code that assigns the theme, loader and function config, the four picker entry points, and the long-press listener. Every one of them has to switch to the new names in the same change, or the build breaks. The obscure single-letter builder methods on ThemeConfig.Builder, FunctionConfig.Builder and CoreConfig.Builder stay exactly as they are, since they belong to the library.

I also have to be careful not to change any argument order while editing those long lines. The builder takes the context, then the loader, then the theme, and the function config goes into the first chained call. I must also keep blurCallback on the blur path and photoCallback on the others. Swapping one of those by accident would compile and quietly misroute results.

A test should pin down that nothing observable moves. Tapping the main select button, choosing blur at position 0, and choosing "Change" from either dialog should each still open the single picker with the same request code and callback as before. A long press with presetEnabled false should still show the no-blur dialog with Edit and Change first and Delete and Rotate at 2 and 3, with index 2 hiding photoView. A long press with presetEnabled true should still show the full dialog.